The order-detail product row is still bound to `OrderDetailProductViewModel`. Other code now drives it with `OrderProductItemViewModel`, so assigning that model to the binding does not compile. The row binding should accept and expose `OrderProductItemViewModel` so order product lines can render again.

Today `OrderDetailProductBinding` declares its `@Bindable` field `mViewModel`, the abstract `setViewModel` and `getViewModel` with `OrderDetailProductViewModel`. The generated `OrderDetailProductBindingImpl` does the same: it casts to that type in `setVariable` for variable id 4 and reads it into a local in its executeBindings path. The row's item model is now `OrderProductItemViewModel`, so the base binding, the impl and probably the layout's variable declaration all have to agree on the new type. Otherwise the cast in `setVariable` fails or callers can't pass the model at all. I'll swap the type in the base field, setter and getter, and in the impl's cast, override and local.

I'll change the type instead of adding an adapter or keeping both setters. The impl reads `bean`, `name`, `priceData` and `backGroupColor` from the view model. That only works if `OrderProductItemViewModel` exposes those same observables, so I still need to check that. I also need to check the layout XML variable type and the adapter that calls `setViewModel`. A test should bind an `OrderProductItemViewModel` through `setVariable` with id 4, confirm it returns true and that `getViewModel` hands back the same instance.